When the firewall blocks both a message and a call, each logged as row 1 in its own table, the call's notification replaces the message's. Both notifications are posted under the same number, so only one survives. Blocked SMS and call notifications should coexist, and neither should overwrite the traffic notifications.

Right now FirewallCore posts the SMS notification and the call notification under the raw row id returned when each log entry is added. SmsLogRecord.hashCode and CallLogRecord.hashCode also return the bare id. The two tables each count from 1, so the first blocked message and the first blocked call share notification id 1, and the second posting replaces the first. Ids 1 and 2 also belong to the traffic notifications, so those can collide too. I will give each record type its own offset in hashCode: 0x10000 for calls and 0x20000 for SMS. I will have FirewallCore post under the record's hashCode rather than the id. That keeps one place that decides the notification id, and the detail screens can keep cancelling by hashCode.

Since hashCode no longer equals the id, I am also dropping the id-based equals. The tests then compare by getId instead of by record equality, and the call detail test posts and checks under the record's hashCode.

The service test should pin down that the message's notification survives with its text "Win a prize" after the call is blocked.